Two problems affect the server status screen. After the app is paused and resumed, for example by switching away and back, the screen stops updating, though the server keeps reporting figures. Also, once the server has been stopped, a pending statistics update can crash the app. The screen should keep updating after a resume, and after a stop it should show "---" instead of crashing.

StatusFragment clears ServerConsole.listener in onPause, and nothing sets it again when the fragment comes back. After a pause, StatsParser still builds a ServerStatistic, but the listener is null, so the figures never reach the screen. The fix is for onResume to set the listener to a new FragmentRef of the fragment. I keep clearing it in onPause rather than never dropping it, so a paused screen is not driven. The second problem is in StatsParser. It reads ServerConsole.outputBuffer before its try block. After stopProcess the buffer is null, so that read throws a NullPointerException that nothing catches. I am moving the substring and split work inside the try, and catching NullPointerException alongside IndexOutOfBoundsException. A cleared buffer then gives the same "---" statistic as a title that cannot be parsed.

For the test, premiumHome needs to keep its ActivityController in a field so the test can call pause().resume() before feeding a title. The test checks that "1/20" still appears on the online row. It then sets outputBuffer to null, runs StatsParser with runBlocking, and asserts that the fragment is still resumed.